When a local user taps the share button, the screen dims behind the post menu. If the menu is closed with its camera option, the screen stays dimmed afterwards and the whole fragment looks greyed out. The dim should always clear however the menu closes.

Right now the click handler calls backgroundAlpha(getActivity(), 0.5f) and then constructs PopupWindows, which shows itself from its constructor. Restoring alpha to 1 is left to each individual dismiss path inside PopupWindows. The old comment says all of them do it except the camera button. A missed path leaves the activity window at 0.5 alpha. The same would happen with any path added later, and probably with outside touches or back presses too, unless each one is handled.

Instead of patching the camera handler, I'll register a PopupWindow.OnDismissListener in the PopupWindows constructor that calls backgroundAlpha(getActivity(), 1f). That covers every way the popup closes in one place. Any existing per-path restores become redundant but harmless. I'll update the comment at the call site to match. A test should check that alpha is 0.5 while the menu shows, and that it is back to 1 after a plain dismiss and after tapping the camera item.